Saving a role from the submit screen does not update the rest of the app. The post-save notification is its own one-off event type rather than the shared refresh event other screens react to. After a save, the same refresh that other app events trigger should run.

Right now submitSaveCoroutine re-fetches the role through RoleDatabase.getRoleDao().fetchRole, which throws if the role has no id. It then posts a SubmitSavedEvent on the default EventBus and finishes the activity. That event type exists only for this one path. Whatever should react to a finished save, probably the role lists, has to subscribe to it separately. It is also imported from a bare model package instead of the app.model package the rest of the code seems to share.

I'll post app.model.RefreshEvent instead, so existing refresh subscribers pick it up with no extra wiring. The import changes to match. The throw-if-no-id fetch and the finish stay where they are, so a failed fetch still skips the post. Related work elsewhere moves the HomeFragment delayed calls to BackgroundTask(2) and makes BackgroundTask use the named Facebook SDK classes and greenrobot's EventBus. I still need to check whether anything still subscribes to SubmitSavedEvent and remove or migrate those subscribers. A test should pin that a successful save posts exactly one RefreshEvent before finish, and that a role with no id posts nothing.